The trigger screens (Trigger, Trigger1 and MyCamera) send the "$GO" and "$ST" commands through methods named makethisToastup and makethisToastdown. They show no toast, and "up" and "down" hide which command goes out. The methods should be renamed after what they send, so that the press-and-release logic can be read at a glance.

In Trigger1 the button's click listener calls makethisToastup, which sends "$ST" and clears pressed. The touch listener calls it too when CU.endsPressWithoutClick reports a release with no click. On every other touch event it calls makethisToastdown, which sends "$GO" only while pressed is false and then sets the flag. The names suggest toasts, which these methods never show. The Javadoc has to keep stating which method clears the flag, so it says "until makethisToastup clears it", and a reader has to translate that before the held-press guarantee makes sense. I'll rename them to sendStop and sendGo, after the messages they send.

Trigger and MyCamera have the same pair with the same call pattern, including a comment in Trigger that names the down method. I'll rename all three activities together so the wording stays consistent. The bodies, the pressed guard and the listeners' return value of false stay exactly as they are. Before finishing I still need to search the project for any other caller of the old names. The method names are the only thing that changes, so behaviour needs no new test. A build and a quick check that one press still sends a single "$GO" and one "$ST" is enough.